On the route plan screen, the compass sensor starts listening the first time the screen resumes and is never stopped. It keeps running while the screen is in the background, which drains battery. The compass should run only while the screen is visible, and it should restart when the user comes back.

Right now onResume registers sensorListener on compassSensor at SENSOR_DELAY_FASTEST, but only inside the firstResume branch. onPause only pauses mapView, so nothing ever unregisters the listener. It stays attached after the user leaves the screen. Keeping the registration inside firstResume and adding an unregister in onPause would not work: the listener would disappear after the first pause and never come back. So I move the registerListener call out of the firstResume block so it runs on every resume. In onPause I call unregisterListener(sensorListener) before mapView.onPause(). The one-time work (moveToCurrentLocation and the delayed runnable) stays behind firstResume.

The sibling RoutePlanActivity, which uses compassListener, needs the same pairing. A test should build the activity with an orientation sensor available, pause it and check that no listeners remain. Then it should resume it and check that exactly one listener is registered, so a repeated resume does not stack duplicates.